The comment action callbacks for like, hate, top and delete finish their tasks through an overloaded single-letter method `b`. It takes either a value or an exception, so it is unclear at the call site whether a task succeeded or failed. The task type needs clearly named success and failure completions, and these callbacks should use them, so the code reads correctly and stays easy to maintain.

Each action in CommentActionViewModel (like, hate, top, delete) hands a task to a network callback. In onSuccess the callback clears its in-flight flag, updates state such as `state.sticky`, `state.topSource` or `state.pinSource`, and then calls `task.b(value)`. In onError it clears the flag and calls `task.b((Exception) t)`. The only difference between the two task calls is which overload of `b` the compiler picks. That is easy to get wrong: if a Boolean result ever lands in the exception overload, or the other way round, nothing flags it to a reader. I'll give the task class explicit `setResult` and `setError` methods and switch these eight call sites over. I'm not putting a wrapper here, because the fix belongs on the task type itself.

Behaviour must not change. Delete still completes with true, top still updates `topSource` only on success, and the `(Exception) t` cast stays as it is. The task class changes in the same effort, and any other callers of `b` probably need renaming too, so I'll search the project. A test should check that success passes the value through and that error delivers the exception, for each action.